The building animation classes all call their scale-in and slide-in helpers through BuildingAnimUtils. These helpers are not specific to buildings. They take a view and offsets, build an animator, and apply a duration and start delay. Their home has now been renamed, so the building animations need to call the helpers by the new name. Each animation must keep exactly the same choreography: same views, same pivot and slide offsets via scaleByRatio, same durations and start delays. The listener that makes an unanimated view visible when a slide starts must also stay.

Building020Animation.getAnim builds an AnimatorSet that plays a set of timed animators together. Each entry wraps either scaleInView or slideInView in withTiming, which sets a duration and a start delay. One entry also takes an AnimatorListenerAdapter: when views[4] starts sliding at 600 ms, its onAnimationStart makes views[10] visible. All of these calls go through BuildingAnimUtils. Nothing in them depends on buildings. They only deal with views, offsets and timing.

The helpers now live under the name ViewAnimations, so every call site has to follow. I could keep BuildingAnimUtils as a forwarding alias, but that leaves two names for one thing and keeps the misleading one alive. I would rather update the callers directly. Building019, 021, 022 and 024 follow the same pattern and change in step with this file. Probably other building classes do too, and I need to search the project for any remaining BuildingAnimUtils references. I also need to check whether the import or package of the helper class changes. If it moved packages, each file needs its import adjusted. If it was only renamed within the same package, no import is needed.

The main risk is accidentally changing an argument while rewriting the calls. Every offset must stay exactly as it is: views[1] at 0 and scaleByRatio(-66.f), views[7] at -34 and -12, views[9] at -109 and 0, views[6] at 92 and 27, views[8] at 0 and -22, views[2] at 0 and 25. The slide distances must also hold: 57 for views[4], 41 for views[3] and 41 for views[5]. So must every duration/delay pair, including views[8] with 700 ms starting at 800 ms and views[2] ending the sequence at a 1500 ms delay. The one-argument scaleInView overload used for views[0] has to exist under the new name as well, along with the four-argument withTiming that accepts a listener.

Behavior should be identical, so the only thing that can go wrong is compilation or overload resolution. If ViewAnimations kept the exact signatures, the float offsets produced by scaleByRatio and the literal 0 arguments resolve the same way they did before.

For testing, I would pin down that getAnim still returns an AnimatorSet with the same number of child animators. Each child should keep its start delay and duration. Starting the set should still make views[10] visible once the views[4] slide begins. A test that inspects the child animators' getStartDelay and getDuration values against the current numbers would catch any transcription slip in this rename.